The POI search with a bounding box returns wrong results, or none, for an ordinary map view. The usual box has its maximum latitude above its minimum and its maximum longitude above its minimum, yet it is answered by queries meant for the opposite longitude order. Searches in the visible area should return the POIs inside that area for every POI type.

In HomeViewModel the search reads the minimum and maximum latitude and longitude from the bounding box and picks a DAO query by comparing them. The first branch now handles latitudeMax > latitudeMin with longitudeMax > longitudeMin and sends it to the getFixedSearchForBBLatNLargerThanLatSLonELargerThanLonW family. Those queries filter lon BETWEEN :lonE AND :lonW, with lonE taking the max longitude and lonW the min. In SQL, BETWEEN gives nothing when the lower bound exceeds the upper, so a normal box matches no rows. The second branch, for longitudeMax < longitudeMin, calls the LonWLargerThanLonE family, which is the one that fits a normal box. So the two longitude conditions are attached to the wrong query families.

I keep the DAO calls and their arguments as they are and swap the two conditions: the LonELargerThanLonW calls go with longitudeMax < longitudeMin and the LonWLargerThanLonE calls with longitudeMax > longitudeMin. A comment records why, since the method names read the other way. This fix stays in the view model and does not touch the SQL or the argument order, which other callers may depend on; I should still check the SQL of the second family to confirm its order. Equal bounds on either axis still fall through to whatever comes later in the method. A test should build a normal box, and one where max longitude is below min longitude, and check that each returns the POIs inside it, for every PoiType.